On tall screens, screens that call setArea get their play area as a small box centred vertically above the bottom margin, leaving bands of unused space. The area should instead run from the top of the screen down to the bottom margin, stay horizontally centred, and never be shorter than the requested height.

Right now setArea limits width to the smaller of w and the screen width and centres it horizontally. It also limits height to the smaller of h and the free space above bottomMargin, then centres that height within the free space. On a tall display, h is smaller than the free space, so the area floats in the middle. Layout that is drawn relative to x, y, width and height ends up boxed in. I keep the width and x handling. I change height to the larger of h and the free space, and pin y to 0, so the area fills from the top down to the margin.

One edge case: when h is bigger than the free space, height becomes h. The area then reaches past the margin rather than shrinking. I accept that so content laid out for h still fits at its full size. The doc comments on the fields and on setArea need rewording to match. Callers that assumed a centred box probably need a look. A test should pin y at 0, x centred, and height equal to the free space or to h, whichever is larger.